In enlighten group mode, when a third or fourth student joins the group seat grid, the new seat is not announced to the list as a new slot. The adapter reports it as a change to an existing slot, so the grid does not update as it should. Joining students should appear as properly added seats.

Right now addItem appends to seatItemVMS and always calls notifyItemChanged on the last index. The doc comment assumes that outside enlighten mode the grid always has ITEM_MAX_COUNT slots, so the new index is already an empty placeholder. That holds outside enlighten mode, and probably for the first two enlighten slots. In enlighten mode the third and fourth slots seem to exist only once the list grows. A change notice for a position the RecyclerView has never seen leaves its item count out of step with getItemCount.

I would rather not copy the enlighten-mode rules into addItem. Instead I'll read getItemCount before and after the append. If the count rises, I notify an insertion; if not, I keep the change notice. That way it follows whatever getItemCount decides. I'll update the doc comment to match.

A Robolectric test should set groupMode to 1 with two students, add a third, and check two things: the count is 3, and the observer gets exactly "inserted 2" with no change event. Shared global state needs resetting after the test.